The login screen looks up several of its strings and menu icons by raw integer resource IDs. Among them are the "response not valid" alert, the custom-question length message, and the problem-report and about menu icons. These numbers are only correct for one particular build of the generated resource table. When resources are added or reordered, the IDs shift, and the screen can show the wrong text or icon, or crash. The login activity should refer to these resources by name, so that it keeps working across rebuilds. Other screens need the same cleanup.

In the login activity, the response handlers show the invalid-response alert through getResources().getString(2131624150). They do this in every branch where the response check fails, and also in the final else branch that catches an unrecognised RequestFunction. onCreateOptionsMenu sets icons 2131231229 and 2131231224 on the problem-report and About items. The custom-question validation builds its message from 2131624165. The same file already uses R.string.problem_report_text right beside these literals, so the R class is reachable here. These bare numbers only look right by coincidence: they match the current build of R. Adding any string or drawable can renumber entries, and then the alert text, the validation message or the menu icons silently point at something else, or at nothing.

The fix is to replace each literal with its symbolic constant. Those are R.string.response_not_valid_text, R.string.register_custom_question_min_text, R.drawable.icon_menu_problem_report and R.drawable.icon_menu_about. I could pull the repeated alert into a helper, since the same showAlert call with the "MyPayRoll" title appears five times. But that would widen a mechanical change into a refactor, so I am keeping the call sites as they are. Using getIdentifier by name would also work, but it loses compile-time checking, which is the whole point here.

The risk lies in the mapping. Each number must match the name that the current R actually assigns to it; a wrong pick would change user-visible text. I will check each one against the generated R before committing. The handlers still return true unconditionally, and the minimum-length rule for the custom question is untouched. Other activities carry the same pattern: the universal table screen, the travel km screen, the loan calculator, and CachedDataRequest, which also needs an import of the R class. Anything else that still uses bare resource integers probably needs a sweep too.

For tests, I want to trigger an invalid server response and assert the alert text equals the response_not_valid_text string. I also want to submit a short custom question and assert the register_custom_question_min_text message appears. Finally, the options menu should show the problem-report and about drawables.